The order detail screen's code is hard to follow because its variables have meaningless names. The list adapter is called `final1`, and the running order total and its loop temporaries are `ppp`, `pp` and `u`. The per-row total in the inner adapter is capitalised like a class (`Allprice`). Anyone maintaining the price calculation has to decode these first. Sibling order screens share the same price-summing logic, and their names should line up with this one. Please give these fields and locals descriptive names, without changing what the screen displays or how totals are computed.

The activity builds one adapter over the `goods` list in `findView` and stores it in a field called `final1`. In the success callback it loops over `goods`. For each entry it turns `getGoods_price()` and `getGoods_num()` into BigDecimals via `StrUtil.nullToBigDecimal`, holding them in `pp` and `u`, and adds their product to the field `ppp`. `ppp.toPlainString()` then goes into `de_allprice`. Later the same callback hands `goods` to `final1.addGroupData`. Inside the adapter's `getView`, each row's num × price lands in a local named `Allprice`. None of these names says what it holds, and `final1` reads almost like a keyword.

The need is readability, not a defect fix. I'm choosing names that describe the values: `adapter` for the list adapter, `totalPrice` for the accumulated sum, `price` and `quantity` for the loop temporaries, and `allPrice` for the row total so it follows normal lower-camel-case for locals. The sibling order activities are getting the same treatment, with `adapter`, `totalPrice` and `quantity`, so these names are worth keeping consistent with them. Then someone comparing the screens sees the same vocabulary.

I'm deliberately doing only renames, not restructuring the summing loop or changing how the total is stored. Doing both together would make review harder and would risk a behaviour change sliding in under cover of a cleanup. Each expression keeps its exact shape: the same `nullToBigDecimal` calls, the same `multiply` and `add` order, and the same `toPlainString()` when setting text. The formatted output therefore cannot differ. The comments around the loop and the field describe the arithmetic rather than the names, so they can stay as they are.

Every use of each name has to move together. `final1` appears at its declaration, at construction, in `setAdapter`, and in the `addGroupData` call. `ppp` appears at its declaration, in the loop and in the `setText`. `pp` and `u` are loop-local, and `Allprice` is used twice in `getView`. A local `price` in `onSuccess` doesn't collide with anything I can find in that method. I still need to check that nothing else in the class refers to `final1` or `ppp`, because the fields are package-private or private. Outside code reaching `ppp` would need a look, though I expect nothing does.

Because no logic moves, a test should pin down the arithmetic before and after, not the names. One case: feed a response whose goods hold price 12.5 with num 2 and price 3 with num 1. Check that the total view reads "28.0" and that the row totals read "25.0" and "3". Another case: a null price or num should still be treated as zero by `nullToBigDecimal`, so the total is not broken. Both results should come out identical before and after the rename.